The splash screen's callback class has fallen out of step with the code around it. The TV activation dialog and the settings-error dialog have nowhere to report back to it. The billing callbacks no longer match the listener names that the billing helper calls. The consent step goes through the consent SDK's internal classes instead of its public entry points. When a code arrives on TV, either received or typed, the app should start using the new API address and try loading again. Choosing manual settings should open manual activation. Consent and window insets should use the supported APIs.

Today SplashCallbacks is the single object that SplashActivity hands to its collaborators: remote config, billing, consent, the error dialogs and the window-insets listener. Each callback except the insets listener casts `activity` back to SplashActivity and moves the preparation forward. The billing side still overrides `applyConfigMap` and `onProResult`. BillingClientHelper, however, declares `SkuDetailsListener.onSkuDetails(LinkedHashMap, LinkedHashMap)` and `ProListener.onProStatus(boolean, Triple, Throwable)`. So these overrides no longer line up with what the helper invokes. I rename them to match and keep their bodies exactly as they are. That includes the rule that a null price leaves `App.buildProPrice` alone, and the rule that no dialog is shown on a finishing activity.

The activation flow has the same kind of gap. SplashActivity's description says a failed SETTING step shows ErrorAppDialog, whose manual settings open the manual activation dialog, and that this dialog can point the app at a new API URL. On TV, ManualActivationDialogTV can also get a code through Nearby. f_2 fills the code input and clicks confirm, so a received code goes through the same check as a typed one. The callbacks class needs two entry points. `onManualSettings` just delegates to `showManualActivation`. `onActivated(url)` resets `retryCount` to zero, stores the URL through `preferences.setApiUrl`, and calls `startLoading`. Resetting the count matters. SplashActivity gives up and opens with stored data after MAX_RETRIES, and a fresh address should not inherit the failures of the old one. I want this to behave as the phone dialog does, so both paths should end in the same state.

While I'm here, ErrorProDialog's support listener field is now `contactSupportListener`, so the assignment has to follow that name. The listener object itself, `com.google.gson.internal.d(19)`, stays as it is. What that class does is unclear from its name, and changing it is not part of this task.

The consent step reaches into `com.google.android.gms.internal.consent_sdk` through `zza.zza(a)` and then `zzb()`, `zzd().zzc()`, `zzc()` and `zzcz.zza()`. These are internal types whose names can change with any SDK update. The public UserMessagingPlatform API covers the same behaviour. `getConsentInformation(a)` gives a ConsentInformation with `canRequestAds()`, and `loadAndShowConsentFormIfRequired(a, listener)` loads the form and shows it only when it is required. I keep the early path: when ads can already be requested, I call `onConsentFormDismissed(null)` directly, so it behaves like a dismissed form with no error. Dropping the four internal imports and importing UserMessagingPlatform follows from this. I could have kept a reference to the internal helper for the fast path, but mixing the two APIs would defeat the point.

The insets callback calls `windowInsets.d(519)` with a bare integer mask, and it's unclear which inset types that covers. The named form is `getInsets(WindowInsetsCompat.Type.systemBars())`, and f_2 already uses it for BannerActivity's padding. I use it here too, so both screens pad by the system bars the same way, top and bottom only, with left and right padding kept. I still need to check on a device with a cutout that the splash layout doesn't shift compared with before.

For tests, I'd pin down the following. An `onActivated` call with a URL stores that URL, resets `retryCount` to zero even after earlier retries, and restarts loading. `onManualSettings` reaches `showManualActivation`. When consent can already be requested, the dismissal listener runs once with null and no form is loaded. `onProStatus` with a null price leaves `App.buildProPrice` unchanged. The insets listener sets the top and bottom padding from the system bars and leaves the sides untouched. The billing helper should also be checked to confirm it actually delivers into the renamed methods.